Several small gameplay bugs need fixing. The "+N" score popup shows a smaller number than the points actually added. Particles of types 2 and 3 can carry stale offset and frame values. Wandering nodes choose their vertical quadrant from the wrong world dimension. One level maps tile codes to the wrong result. Popups, particles, movement and level behaviour should all be consistent and correct.

The score popup builds its text from score times scoreMultiplier and leaves out scoreScale. The popup should show the same value the player actually earns, so I'll include scoreScale in the displayed product. I'll still check that addScore applies the same scale, so that display and total agree. In the particle loop, cases 2 and 3 set only soy = -37 and never touch siy or c. They probably inherit whatever an earlier particle or branch left behind. Resetting siy and c to 0 in that branch makes those particle types draw consistently. The test here is that a type-2 or type-3 particle renders the same no matter which particle came before it.

In the node-wandering code, q1 compares x against pendingA >> 1, and q2 compares y against the same pendingA. pendingB is probably the vertical extent, so I'll use it for q2. Otherwise, on a non-square world the quadrant choice is skewed. In the level-specific mapping, t == 1 and t == 2 currently produce r = 1 and r = 2. The correct codes there are probably 2 and 4. I'll rewrite that mapping rather than add cases, so that t == 1 no longer yields 1. I'll still need to confirm that those t values match the level data.